The knowledge center filter screen cannot be used. Its data binding class does not build: it imports a `bindEntries` that belongs to the Compose runtime rather than our own UI helpers, calls the binding adapters with the wrong shape, and overrides the click callback with a signature that does not match. Because of this, the mapper entry for `fragment_knowledge_center_filter` is disabled, so the layout cannot be inflated through data binding. The binding should build and be registered so that the screen's spinners, date fields and click handlers work again.

The binding implementation for the knowledge center filter fragment has the right overall structure. It has inverse listeners for the two spinners, a dirty-flag `executeBindings`, and a `when (sourceId)` click dispatcher. The trouble is in how it reaches outside code. `bindEntries` is imported from `androidx.compose.runtime`, which is not where our spinner-entries adapter lives. The adapter we mean is in `com.brarorel.brarorel.core.ui`. `setGoneIfFalse`, `visibleIfNullAndFalse` and `bindEntries` are all called as plain functions with the view as the first argument. The `_internalCallbackOnClick` override takes `(sourceId: Int, callbackArg_0: View?)`. In the mapper, the case for `fragment_knowledge_center_filter` is commented out, probably because this class does not compile.

The root cause is that this class was written against signatures that do not match our project. Our adapters are Kotlin extension functions on the view: `bindEntries` in core.ui, and probably `setGoneIfFalse` and `visibleIfNullAndFalse` as well, which I still need to confirm. So the calls become `orderByText.bindEntries(...)`, `sortByText.bindEntries(...)`, `scrollView.visibleIfNullAndFalse(errorUiModelValue, loadingValue)` and `x.setGoneIfFalse(dateVisible)`. Using the receiver form is better than adding view-first wrapper overloads in core.ui, which would only keep a wrong calling convention alive. The callback override has to follow the parameter order that the listener interface declares, which is the view first and then a non-null `sourceId`. The companion `ShowSignatureBindingImpl` work also has to fit its base-class signatures, for example `onFieldChange(localFieldId, object, fieldId)`, so I will check each override against its declaration rather than guess.

Some smaller points come up in the same pass. The spinner inverse listeners read `selectedItemPosition` as a property; I will call `getSelectedItemPosition()` explicitly so the call resolves to the getter directly. The secondary constructor calls a bare `mapBindings`, and I will qualify it as `ViewDataBinding.mapBindings` so the static helper is found with the `(component, root, 17, sIncludes, sViewsWithIds)` overload. `sIncludes` is used only to build this binding, so I can make it private while keeping `@JvmField` and `@SuppressLint("RestrictedApi")`. `sViewsWithIds` stays as it is.

The behaviour should stay the same. The same flags still gate the same setters: 0x1420 for the three date-related views, 0x1501 and 0x1600 for the spinner entries, and 0x140a for the scroll view. A null `errorUiModelValue` still passes straight through. Every click branch still checks the fragment and view model for null before acting. The one edge case to keep an eye on is the nullability of the callback view. Making it non-null is only correct if the interface declares it so, and the dispatcher must not depend on it being null.

Once the class compiles, the case 95 block in the mapper can be turned back on so that "layout/fragment_knowledge_center_filter_0" builds a `KCFilterFragmentDataBindingImpl`. The `activity_show_signature` cases can come back in the same way. The layout's date fields call into the fragment, so the fragment also needs `showStartDatePicker` and `showEndDatePicker`. Each one opens the shared date picker on the current value and writes the picked date back into the view model.

For tests, inflating `fragment_knowledge_center_filter` through `DataBindingUtil` should return this implementation and should not throw the invalid-tag exception. Changing either spinner's selection should update the matching view model position through the inverse listener. Setting `dateVisible` to false should hide both date inputs and the `scheduleFor` label together. While loading, the scroll view should be hidden; when not loading and there is no error, it should be visible. Clicking a bound view should dispatch the right branch, and clicking with no fragment or view model set should do nothing.